On a first visit to a PDF, double-tapping the 讲解 button hides it and reveals the speaker icon, but the lecture does not start. The user has to double-tap the speaker again. That first double tap should do everything a double tap on the speaker does: start the lecture, or stop it if this document is already playing. First-time users should not have to tap twice to get what they asked for.

Today the btnFirstPpt handler clears AppPreferences.instance.firstEnterPDF, shows ivSpeak, hides itself, and then calls ivSpeak.performClick() to hand the tap on. But ivSpeak's behaviour is registered through setOnDoubleClick. A single synthetic performClick probably never satisfies that double-tap detection, so the speak logic is never reached and nothing plays. I could call performClick twice, but that would rely on the helper's timing and internals.

I'd rather pull the body of the ivSpeak handler into a local function, speak(), and have both listeners call it directly. The early return@setOnDoubleClick, used when the current share id equals pdfProtocol.id (it stops PptPlayerService and resets the icon), becomes a plain return from the function. The behaviour stays the same. The first-use handler must still clear the flag and swap the views before calling speak(), so the UI matches what happens after a normal tap. The test should set firstEnterPDF to true explicitly, because the flag persists across tests. It should wait until btnFirstPpt is shown, double-tap only that button, assert ivSpeak is now visible, and then expect the lecture flow (MetaPptActivity and its settings dialog) to follow without any tap on the speaker.